The home page and "all functions" tests still use placeholder menu codes such as APPCGJ0101000 for 考勤打卡 and APPCGJ0102000 for 工作日报. These codes no longer match the menu data the screens now load: the home menu carries more entries, and the main-menu dialog lists different items. The tests for adding and removing favourites in the "more" screen need to follow the same codes and menu layout. Otherwise their assertions check the wrong items and the wrong `menuCodeList` payloads, and they stop guarding the edit-and-save behaviour of the "all functions" page.

Right now `openAllFunctions` builds the home list from 考勤打卡 as APPCGJ0101000, 工作日报 as APPCGJ0102000, and the 更多 entry. It then opens `FunctionActivity` through `FunctionRouterHelper.homeMenuOnClick`. The editing test toggles edit mode, takes the third row of the second group, expects it to read 加班申请, and taps it. After that it expects the item in the selected grid and a saved `menuCodeList` of APPCGJ0101000, APPCGJ0102000 and APPCGJ0103000. The other test expects a list containing only APPCGJ0101000. The menu codes the app now works with are different: 考勤打卡 is APPCGJ0150000 and 工作日报 is APPCGJ0148000. The home and main-menu tests are moving to those codes too, with a seven-entry home list and a seven-item dialog that starts with 用印申请. That suggests the menu data behind these screens now uses the production catalog rather than the simple sequence the tests assumed.

I'll keep the test structure and row positions and only align the data and expectations. The home list passed in uses the new codes for 考勤打卡 and 工作日报, and 更多 stays the same. In the editing test, the third row of the second group is now 打卡统计, so the local variable is renamed to match. The expected payload becomes APPCGJ0150000, APPCGJ0148000, APPCGJ012800101. That last code is an unusual sub-item form, and it probably belongs to 打卡统计 in the all-functions model. I still want to check that against the `getUserMenuModel` response the test server sends. The single-item removal case keeps only APPCGJ0150000.

The tests should still pin down four things. Tapping an item in edit mode adds it to the selected grid at the next position. Saving sends the codes in grid order, with the existing favourites first and the newly added code last. Removing down to one favourite sends exactly that one code. The edit button text should still switch to 完成.